Opening the F008 detail screen for a home-screen batch (H108) shows "Unknown batch" instead of the visit's answers. The fake backend has no visit rows behind the batches the home screen lists, and no test catches this. The fake data should be coherent: every batch on the home screen is backed by a real visit, so the detail screen lists that visit's Visit Purpose. The field-visit tests must still pass against this richer data. The case of a customer with no photo and no place should be a genuinely new customer, not an existing one with its coordinates blanked.

Today the field-visit tests assume the fake server's visits table starts empty. After a visit is submitted, they read it with `server.rows("visit", "visits").single()`, both in the update-details test and in the allowance test that compares the claim's batchId with the visit's. HomeTest only checks that tapping a batch starts `DetailedDataF008Activity` with batchId "H108". It never builds that activity, so nobody notices that the detail list resolves to "Unknown batch": no visit row carries that batch.

The fix is to seed visit rows that back the home-screen batches. Once the table is non-empty, every `.single()` on visits throws. The newest submission is what those tests care about, and the fake server probably appends rows, so `.last()` picks it. I could filter by custID "C002" instead. But a seeded visit might belong to the same customer, and the batchId is not known ahead of time, so last-row order is the cleaner choice. I should confirm the server really appends rather than keying rows in some other order. The allowance assertion then compares the claim's batchId with the last visit's batchId, which is still the visit the test just made.

The missing-photo-and-place test currently blanks C003's latitude and longitude and opens the visit by "Apex". That mutation fights the seeded data and misrepresents the scenario. Only a brand-new customer truly lacks a photo and a location. So I want the seeded visit to use a new-customer code, N1001, with parameter 203 set to "Kiosk Corner" as the shop name, and to open the visit by "Kiosk". That relies on the visit list labelling new customers from that parameter, which I believe it does but should verify. The rest of the test keeps its assertions. F008 sees neither `b_action_update_image` nor `b_action_update_location`. F001 sees the image button, uploads a photo and gets it stored under N1001's IMG_PATH. Then it locates and pushes 28.5265 / 77.2086 into N1001's latitude and longitude through `updateCustMaster`. I still need to check that `customer("N1001")` resolves to a row on the fake server, whether it is seeded or created by the image and location updates. Otherwise these lookups fail for the wrong reason.

Other tests that read visits with `.single()` or count visit rows may need the same adjustment, so I'll search the rest of the suite.

The regression check belongs in HomeTest. It should build `DetailedDataF008Activity` from the started intent through Robolectric and wait until the `listVisit` adapter holds exactly one entry, the Visit Purpose answer. That pins the behaviour that H108 resolves to a real visit and no longer shows "Unknown batch".